After an update has been downloaded and installed, its APK stays in the download folder. The next time an update is offered and accepted, the app finds that leftover file and hands it to the installer again instead of fetching the new version, so the user never gets the newer release. Separately, if writing the downloaded file fails, the failure is silently printed, the progress dialog may stay up, and the user is told nothing. A leftover file that isn't newer than the installed app should be re-fetched, and a failed write should close the progress dialog and tell the user the download failed.

Today, when the user accepts an update, MainActivity makes sure the download folder exists and keeps any leftover mOutputFile unless isSignedLikeThisApp rejects it. A file with the same package and signature survives even if it is the very version already installed from an earlier update, and the leftover then probably gets reused instead of fetched, so the new offer never downloads. The write step catches the IOException from FileUtils.writeFile and only prints it. The stream therefore completes normally, and onCompleted checks mOutputFile.exists() to decide success. onError, where the dialog is also dismissed, only ever sees request failures.

For the stale file, I want to compare version codes. I'll add a helper that reads the archive's PackageInfo through getPackageArchiveInfo and checks whether its versionCode is strictly above the installed package's. If the archive can't be parsed (null) or our own package lookup throws NameNotFoundException, it returns false, and the file is deleted and fetched fresh, which is the cautious default. I'll fold it into the existing delete condition next to the signature check, because "keep only a leftover that is ours and newer" is the rule. Checking versions at install time instead would be too late, since the download would already have been skipped. An equal versionCode counts as not newer, which is exactly the already-installed case.

For the write failure, I'll rethrow with Exceptions.propagate instead of printing. RxJava then routes it to the subscriber's onError, which already dismisses the progress dialog. There I'll add ToastUtil.show("下载失败") so the user is told, keeping printStackTrace for logs. Request errors get the same toast, which fits. The comments in onCompleted and onError need updating, since a failed write no longer reaches onCompleted. A half-written file may remain after a failure, but the next attempt re-checks it with the signature and version tests, and unparsable archives fail both.

The tests should pin three things. First, after setting the archive's versionCode equal to the installed one, a fresh offer must fetch a new file and start the installer with the expected URI, rather than silently reusing the stale one. Second, a file signed by someone else is still re-fetched and not handed to the installer. Third, when the target path can't be written (for example a symlink into a missing folder), the progress dialog closes and the "下载失败" toast appears.